The lists DAO can only read and write list rows. It has no access to the cards a list holds, so a list's contents can't be restored from a sync or shown on screen. I want to be able to replace all list memberships in bulk, clear them, and watch one list's cards update live in their saved order. The lookup of a list by id should also stop declaring a nullable result it never emits.

Right now ListesDao covers only the liste table: lookups, inserts, updates and deleteEmpty. Nothing touches the cards_in_lists table. getById returns Single<ListeEntity?>, but a Room Single emits an error when no row matches rather than emitting null. The nullable type is misleading, so I make it non-null. The same correction is going into WishListDao, and callers that null-check the result probably need a look. For membership I add a REPLACE bulk insert and a delete-everything query, both Completable to match the rest of this DAO. I keep the blocking style out, even though the versions and wishlist sync methods use it.

For display I join all_data_with_total_no_accents to cards_in_lists on idCard and filter by idListe. I sort by orderInList so the user's ordering holds, and I return an Observable of CarteExtended so the screen refreshes when memberships change. CarteExtended has to map every column of that view, so I need to confirm it is resolvable from this package. Tests should check ordering, that cards from other lists are excluded, that the query re-emits after insertAllCards or deleteAllCards, and that getById errors on a missing id.